Several Robolectric tests set up the same device state by hand. Each one grabs the ConnectivityManager, builds Wi-Fi NetworkCapabilities and registers free space on every storage root. The online tests also repeat the whole sign-in sequence inline. The download screen test still signs in through an older start/login path with its own credentials and course.

This copy-paste means that when the app's network check or login flow changes, every test has to be fixed separately, and the tests can quietly drift apart. Each test should declare "signed in, on Wi-Fi, with storage" in one line, and all tests should share a single definition of that state.

Right now DownloadScreensTest signs in with SignIn.start and SignIn.login, passing the stub server, "student01", "pass1234" and "c-acc-1". It then grants the download permissions. After that it builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, sets it on the active network, and registers ShadowStatFs stats for every StorageUtils storage path. UpdateDownloadTest and VideoDownloadTest repeat the same network and storage block. HandoutSyncTest and OfflineSubmitTest go further: each resets ShadowMMKV, fakes Wi-Fi, runs initDelayedServices, sets privacy agreed and logs in through LoginViewModel inline. OfflineSubmitTest also loads RouterIndex and grants the course. The cause is simply that no shared helper exists for this state.

I'll move the network and storage setup into one host helper, Install.network, which takes the transport type. I'll point sign-in at ExamHosts, which the other four tests already import. DownloadScreensTest switches to ExamHosts.signIn(), and the online tests switch to ExamHosts.signInOnline(server). I'm keeping transport as a parameter instead of hard-coding Wi-Fi, because some download checks probably need to see mobile data as well. Storage registration goes into the same helper, because every caller wants both, and DownloadPathUtil.checkDownloadAvailable probably checks both.

There are edge cases to keep. DownloadScreensTest still registers stats for DownloadPathUtil.getDownloadRoot() on its own, and VideoDownloadTest still registers its videos directory, since those paths may not sit under the storage roots. The helpers also have to cover everything the inline code did: the course grant for "c-acc-1", the ACCESS_NETWORK_STATE grant, the MMKV reset and the router index load. Otherwise later assertions fail for reasons that have nothing to do with what each test checks. I still need to confirm that ExamHosts.signIn grants that course.

The existing tests are the check here. Each should still pass with the same assertions: the queued video record, the update download, and the offline submit flow.